The data binding classes' inflate methods cast the result of the explicitly typed DataBindingUtil.inflate call to the type it already returns. Lint and the IDE flag each of these as a redundant cast. The warnings should go away and behaviour should stay exactly the same.

In CustomErrorView, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<CustomErrorView>inflate with R.layout.error_layout. It then wraps the result in a (CustomErrorView) cast. Because the type argument is given explicitly, the generic call already returns CustomErrorView, so the cast does nothing and only produces a redundant-cast warning. I plan to drop the cast and leave the explicit type argument in place, since that argument is what fixes the return type. I considered the opposite route, keeping the cast and removing the type argument, but it would keep the noise and lean on a downcast instead of the declared signature.

The same pattern shows up in many sibling binding classes, such as HeaderListView, ErrorView, MenuItemView and AddItemBinding, so I'll clean them all up together. There are probably more in the project that still need a look. Nothing changes at runtime. The check that matters is that the project still compiles and that inflating each layout still returns the right binding type.